The drawer menu setup in MainActivity builds its entries in numbered locals, drawerMenuBean1 through drawerMenuBean7. These numbers don't match the order the entries appear in (sales data is added before order on behalf), and the names say nothing about what each entry is. That makes the role-based add logic hard to read and easy to get wrong when entries are added or reordered. I'd like each menu entry named for its purpose. Menu contents, icons, routes, labels, display order and role conditions must stay exactly the same.

Right now the drawer list is built from seven numbered DrawerMenuBean locals plus one already-named entry, belongAudit. Bean 1 is the order-on-behalf entry routed to "/distributor/jing_xiao". Bean 2 is sales data, which gets "/home/salesManData" for a salesman or "/home/dataManager" for a feed trade data manager. Beans 3 and 4 are production data and its record page. Bean 5 is the farm check entry. Bean 6 is settings, which has no route. Bean 7 is the cooperation application manager. The add block then says things like "if isSalesMan add drawerMenuBean7", and to see what that means you have to scroll back up. The numbering also contradicts the display order: bean 2 is added first, and bean 6 is declared before 7 but added after it.

The cause is only naming, so I'll rename each local after its role and leave everything else alone. The new names are orderBean, saleDataBean, breedData, workData, informationData, settingsBean and applyBean. A few of these drop the Bean suffix, which is a little inconsistent, but they still say what the entry is, and that is the point. I'm not moving declarations or grouping the role checks, because that would change the diff's meaning from a rename into a restructuring.

One option the code itself suggests is to turn the repeated four-line construction into a small helper that takes icons, route and label. That would cut a lot of lines. But the settings entry intentionally has no route, and the sales data route is chosen conditionally after construction. A helper would need a nullable route and a post-construction assignment anyway, and it would blur the exact per-entry setup that reviewers compare against roles. I'd rather do a pure rename now, so the change carries no behavioural risk and is trivial to review.

The edge cases to preserve all live in the conditions, which must stay untouched. Sales data is added only when isSalesMan or isFeedTradeDataManager is true, which is the same condition that gives it a route, so an added entry always has one. Order on behalf depends on isSalesManOrderable. Production data and its record page are added together under the list of seven production roles. Farm check depends on isInformationManager. belongAudit is always added. The apply entry requires isSalesMan. Settings always comes last. The existing comment describing an orderable salesman's menu should remain accurate, and it does because the order is unchanged.

Every reference to each old name has to move to its new name, including the two in the trailing adds after belongAudit. Otherwise the build breaks, or worse, a stale name survives if something else happens to share it. I'll grep for "drawerMenuBean" afterwards to make sure nothing is left. The same cleanup of meaningless locals is going into a few sibling classes (the work view model, mine activity, the webview watermark code, the hint adapter and the entrance bottom bar), but each of those is independent of this file.

For verification, a test, or at least a manual check, should log in with representative role sets and compare the resulting menuBeans list before and after. That means the same count, order, labels, icons and fragmentPath values. A salesman who is orderable but has no production or information role should still get sales data, order on behalf, audit, applications and settings, in that order. A feed trade data manager should get sales data routed to "/home/dataManager", with no application entry.